In BuyManager, the step that checks a token against pendingTokens and emits its order-start event blocks the calling thread until it finishes. When this runs on the main thread, the UI stalls during purchase handling. The work should run without blocking the caller.

Right now the block that checks pendingTokens.contains(actToken) is wrapped in runBlocking. That freezes whatever thread calls into BuyManager until the coroutine body completes. If that thread is the main thread, it is a real problem for a UI flow, and any suspension inside the block probably makes it worse. I plan to launch the block on MainScope() with Dispatchers.Main.immediate instead. The immediate dispatcher means that a call already on main probably still runs the body at once, up to its first suspension, so ordering stays close to what it is today. Off-main callers get the body posted to main. I am not choosing plain Dispatchers.Main, because that would always defer the body and widen the window in which the token can change.

The existing comment already allows for a token being removed before the coroutine runs: no CreateOrderStart is sent in that case. Launching asynchronously makes that window real for off-main callers, so the contains check has to stay where it is. I also need to confirm that no caller relies on the events having been emitted when this call returns. The import of runBlocking may now be unused, and I will check that. A test should cover three things: a registered token still produces CreateOrderStart, a token removed before dispatch produces none, and a call from the main thread returns without blocking.